The exposure-tracking id resolver for search POI items calls its helpers through unclear short names (Intrinsics.b, p.t.u.c) instead of the named Kotlin runtime functions. It should use the standard, readable calls, matching the sibling exposure lambdas, so it stays clear and easy to maintain.

Right now ItemIdResolver.invoke checks that the view argument is non-null with Intrinsics.b. It then reads the adapter item at the position through a fully qualified p.t.u.c. What those names mean is unclear. From how the code uses them, they probably act as the parameter null-check and as a list lookup that gives null when the index is out of range. The comment relies on that null: a null item fails the instanceof SearchPoiItemBase test and ends up as "invalid_item". I want to keep exactly that behaviour. Intrinsics.checkParameterIsNotNull does the null-check, and CollectionsKt.getOrNull does the lookup, because it returns null for any index at or past the size, or below zero. That lets stale positions pass through without throwing.

Calling getItems().get(i) with a manual bounds check would also work. I prefer getOrNull because it keeps the behaviour in one call. The file already imports kotlin.jvm.internal.Intrinsics, so the only new import is kotlin.collections.CollectionsKt. The other id providers and trackers get the same swap, along with their kotlin.* imports and Unit.INSTANCE. A test should check three things: an in-range SearchPoiItemBase returns its id, a different item type returns "invalid_item", and an out-of-range position returns "invalid_item" without throwing.